The narration speed dialog and many other classes call methods with meaningless one- or two-letter names such as `b(...)` and `jp(...)`. This makes it hard to tell what submits background work, what selects a row and what scrolls the list. Calls should read by intent, with no change in behavior.

In this dialog, the current speed is read on a background thread by calling `b` on the pool returned by `ThreadPool.bgE()`. The row matching that speed is then selected through the dialog's inherited `b(row)`, and the list is scrolled with `jp(selectedIndex)` inside a deferred runnable. The selection listener also calls `b(row)` when the row is not null. None of these names says what it does, and the same `b` is both "run this task" and "select this row", so readers are easily misled. I am renaming these to `execute`, `setSelectedRow` and `scrollToRow` so each call site says what it does. That only works if the ListDialog base class and the thread pool expose those names. The pool rename reaches every caller of `bgE()` and `bgT()`, so the other dialogs, view resolvers and handlers that submit runnables must switch over in the same change, or the build breaks.

Nothing about threading or ordering should change. Rows are still built and selected as before, `initFocus` is still recorded, and the null check in the listener stays. Other unclear names, like `TTSMetricsUtils.a`, I leave for now. The thing to check is that the project compiles and that the dialog still opens with the current speed selected and scrolled into view.